Many activities, fragments and dialogs still wrap each view lookup in an explicit cast to ImageView, TextView, RecyclerView and similar types. Those casts are now redundant and add noise that lint flags. The wanted outcome is cleaner view binding with identical runtime behaviour.

In CompanySelectDialog the setup code casts the results of findViewById to ImageView, TextView and RecyclerView before assigning closeIcon, tipsText and companyList. The same pattern repeats in other dialogs, activities and a fragment. Since the framework's findViewById became generic and infers its return type from the assignment target, these casts add nothing. I am dropping them rather than switching to view binding or a helper method. That would be a much larger change, and the local code already works with plain field assignment.

The risk is low but real. Removing a cast compiles whenever the field's declared type is a View subtype, whatever view the call actually returns. It also changes nothing at runtime, because a wrong view type still fails with a cast exception at the same spot. I need to apply this consistently to the other files too, including calls on dialogView and parentView, since View.findViewById is generic as well. I should probably confirm that the project's compile SDK supports the generic signature. A clean build is the real test, and no behavioural test should change.